The animated clock preview screen leaks its refresh. Each preview starts a one-second ticking timer that runs for about 11.6 days, and nothing ever stops it. After the user closes the screen, the timer keeps firing and keeps writing the current time into the views of an activity that no longer exists. That wastes work and probably keeps the dead activity and its views in memory. The refresh should stop when the preview screen is destroyed, and a destroyed preview's clock views should stay exactly as they were left.

Today `AnimatedClocksActivity` inflates one preview layout chosen by `premium_clock`. In each of the preview branches it builds an anonymous `CountDownTimer` with a 1,000,000,000 ms lifetime and a 1000 ms interval, then starts it. Every `onTick` reads `Calendar` and pushes minutes and seconds into that preview's progress rings or gauge views. `onFinish` is empty. The comment explains that the huge duration turns the timer into a repeating one-second refresh. Nothing keeps a reference to the timer, so nothing can cancel it. Once the activity is finished, the main looper keeps delivering ticks into views that belong to a destroyed activity. The callback's outer reference probably also keeps the activity from being collected.

The fix is to keep a handle on whichever timer was started and cancel it when the activity goes away. Only one preview is inflated per activity, so probably only one branch runs. A single field, `timer`, is therefore enough. I assign it at each of the construction sites instead of adding a list or a separate field per preview. I also add a short doc comment so the field's purpose is clear next to `ivClose` and `llSuccess`.

I cancel in `onDestroy`, not in `onPause` or `onStop`. The timers are created once, in the setup path, and are never restarted. If I stopped them on pause, I would also need to restart them on resume, and that means restructuring every branch. `onDestroy` matches the lifetime the code already assumes: start with the activity, end with it. A preview hidden behind another screen would keep ticking, but that was already true and costs little. I call `cancel()` before `super.onDestroy()` so no tick can slip in during teardown.

There is one edge case. If `premium_clock` selects a preview with no timer, or the default layout is kept, the field stays null. The cancel therefore needs a null guard. `cancel()` on an already finished timer is harmless, so the 11.6-day bound needs no special handling. The ticks already read wall-clock time from `Calendar`, so the running preview's behaviour does not change.

The same batch includes a related lifecycle fix in `CalendarActivity`. Its cards disable themselves after launching `FullCalendarActivity` and are never re-enabled. It gains an `onResume` that re-enables them, and its comments change from "stays off until recreated" to "until onResume". This file only needs the timer handling.

The test should prove that ticks stop, not only that the activity was torn down. In `CatalogTest` I build the activity with Robolectric, take the first preview's seconds ring, and drive it through pause, stop and destroy. Then I set the ring's progress to 60, a value a live tick would overwrite with the current second, and idle the main looper for two seconds. The ring must still read 60. If it changed, a tick reached a destroyed activity. The calendar test should click the fifth and sixth cards and check that they are disabled. Then it runs the controller through pause, stop, restart, start and resume, and checks that the fifth card is enabled again.